The base module's toast helper is named in the singular form, unlike its sibling helpers in the same util package such as KeyboardUtils and SoftInputUtils. Callers are also split between two method names for the same job, show and showToast. I want the helper to follow the plural naming used by the other util classes, with a single show method for displaying a message. Every module that raises toasts, including the listen module's reward dialog, should then use it. The goal is consistent naming and one obvious API for new code.

RewardDialog reaches the toast helper through ToastUtil.getInstance().show(getActivity(), text) in four places, all inside the submitButton branch of onClick. One fires when userInfo is null. Two sit in the reward callback, one on success and one on failure. The last fires when no amount is selected. Other modules call the same singleton, but some of them, such as PaiMaiDialog and CommentBottomSheetDialogFragment, call showToast instead of show. So the helper has two entry points doing the same thing, under a name that does not match its neighbours.

I'm renaming the class to ToastUtils and standardising on show, rather than keeping the old name as a deprecated alias. An alias would leave the mismatch in place and let the showToast and show split carry on. Since every caller has to move anyway, a clean cutover across all modules is simpler.

In this file the work is just the import of com.velviria.feelsowarm.base.util.ToastUtils and the four call sites. They already use show, so the arguments stay the same: getActivity() and the existing message strings. The surrounding logic stays as it is: the balance reload, sendReward, dismiss and the LogUtil calls. The wider job is to update every module still importing the old name, and to convert each showToast call to show with the same context and text.

A compile of all modules is the real check. Any leftover reference to the old class or to showToast would fail the build. Beyond that, a quick run through the reward flow should confirm the toasts still appear in each of the four branches.